The board dimensions are hard-coded as 5 by 7 in more than one place, in the game session's board snapshot and in the grid's array export. If the board size changes, these copies drift apart. The game session snapshot should follow the project's single shared board-size definition instead.

Right now GameSession allocates lastBoard as new int[5][7] in two places: in the factory that builds a fresh session and in the reset method that sets hasData to false and starMileStone to 200. Grid.to2DArray uses the same 5 by 7 literal. Its own comment says larger grids overflow it. The session snapshot and the grid export have to agree on shape, and nothing ties the two literals together. That is the real problem. I want both allocations to read their sizes from the project's shared column and row constants in Const, the same ones the grid will use. That is better than a private field in GameSession, which would just move the duplication somewhere else.

The order matters. Columns form the first dimension and rows the second, which matches the 5-by-7 column-major layout. The values stay 5 and 7, so behaviour is unchanged today. The comment calling the snapshot 5 by 7 is now misleading, but I'm leaving it alone here. Something still needs to check that nothing else indexes lastBoard with literal bounds. A test should assert that a new session and a reset session both give lastBoard those dimensions and all zeros.